The helpers in LayoutFixer reach each node's child list through getChildren(). That no longer lines up with the reorganised DOM node classes, where the child list is meant to be read directly from the field StyledElement holds. The helpers need to work against the new structure and still produce the same layout boxes, loose-content wrappers, table rows and cells, and first-break results as today.

Every helper here starts the same way: it fetches the container's children, takes the size, and walks the items by index to build a new list. That covers collectLayoutBoxes, wrapLooseContent, buildTableCells, collectFirstBreak and buildTableRows. The node classes are moving into new packages (dom.node and dom.tag), and StyledElement's children field is becoming public. So I plan to read that field directly instead of calling getChildren() on ElementNode, SpannedElement and HorizontalImagesElement. For the SpannedElement and HorizontalImagesElement parameters I cast to ElementNode to reach the field. I'm assuming those types are ElementNode subtypes, which I still need to confirm. The cast on the ElementNode parameter in buildTableRows is redundant but harmless. I'm keeping the loop bodies as they are, so the grouping rules and ordering don't change.

The main risk is null. StyledElement starts children as null, and the old accessor may have protected callers from that. The collectLayoutBoxes doc promises an empty list when a container has no children, so I need to check that the field is never left null where these helpers run. If it can be, a guard is needed. Tests should cover a childless container, wrapLooseContent folding a run of non-row items into a single "hr" wrapper, and collectFirstBreak returning at most one ImageElement2.